On the new waste log screen, the continue button reappears whenever the keyboard closes, even while the screen is in edit mode, where it is supposed to stay hidden. The bottom line should keep showing and hiding with the keyboard as it does today. The continue button should do the same only when not in edit mode, so users editing an existing log never see it.

In the binding's dirty-flag handling, `showBottomViews` comes from `keyboardClosed` whenever the 0xc008 bits are dirty. Both `bottomLine` and `btnContinue` are then passed to `AndroidBindingAdapters.showHide` with that value. Edit mode has no say in this, so a keyboard change overrides whatever hid the continue button for edit mode. There is a second problem. `isEditMode` is read from `viewModel.isEditMode()` only under the 0xc020 mask. When just the keyboard bit changes, the local `isEditMode` is never filled in, so any check against it would see a stale default.

I widen that read to 0xc028, so edit mode is evaluated whenever the keyboard bit is dirty. In the 0xc008 block, I skip the `btnContinue` update when `isEditMode` is true and leave `bottomLine` unchanged. I choose to skip rather than pass `showBottomViews && !isEditMode`, so the keyboard path does not claim visibility for edit mode. I still need to check where the button is actually hidden for edit mode. I also need to check what happens on leaving edit mode while the keyboard is closed: the 0xc008 block may not run then, and the button might stay hidden. A test should show three things. In edit mode, opening and closing the keyboard leaves the button hidden. The bottom line still follows the keyboard. Outside edit mode, the button tracks the keyboard as before.